The dial has two faults. When the gallery hands its adapter an old item view to reuse, the view that comes back either is not that view or still shows its old label, so labels can end up on the wrong slots as the dial scrolls. Also, asking the dial fragment to switch to a position (for example the fuels position) before the fragment is on screen has no lasting effect, so a screen that opens on a given tab can show the wrong one. Reused items should show the label for their new position, and a position chosen early should be selected once the dial appears.

GalleryImageAdapter builds a DialItem for each slot from its list of drawables and its list of labels. As I read it now, getView probably either builds a fresh DialItem every time and ignores convertView, or returns convertView without rebinding its image and textView to the new position. Either way, the recycling contract is broken: the gallery expects the same object back, carrying the new content. The fix belongs in getView. If convertView is a DialItem, I reuse it and always set its image and label for the requested position. I build a new item only when convertView is null or of another type, so a stray view never gets cast.

DialFragment.switchToDialPosition probably acts on the gallery directly. Before onCreateView has run, that gallery does not exist, so the call is dropped, or it could even fail. One option is to make callers wait until the fragment is shown, but that spreads timing rules into every caller. I would rather have the fragment keep the requested position in a field, apply it right away if the view exists, and otherwise apply it when the view is created. The edge case is ordering: the stored position must be applied after the adapter is set on the gallery, or setSelection has nothing to select.

The test should use a real FragmentActivity. It fetches views for positions 0 and 1, then asks for position 2 while passing the first view back, and checks that the same object is returned and now reads "Nearby". It then creates a DialFragment, calls switchToDialPosition with FUELS_DIAL_POSITION, adds the fragment and runs the pending transactions. Finally it checks that the gallery found by R.id.dial_gallery reports FUELS_DIAL_POSITION as its selected item.